On the crypto withdraw screen, the network field still shows when the currency's only network is the default one, and a saved address passed in by id is not selected in the accounts list. Both checks should match ids correctly, so the screen lays out and preselects as intended.

The deferred layout block hides the network field when `network_names` is null or has one entry whose `_id` equals `M.DefaultNetworkID`. The address loop picks the address whose `_id` equals `address_id` and sets `cmbAccounts` to its index. Both compare the raw `_id` with a String. If `_id` is not a String, or is held in another form, `equals` probably never matches. Then the network field keeps its 15 top margin and 71 height even when it should be hidden, and no address is preselected. Other screens already compare through `idString()`, and the deposit screen is moving to it in the same way. So I use `idString()` on the object side in both places. Converting the other side instead would break the match against the string ids used elsewhere.

The null check on `network_names` and the single-entry condition stay as they are, and so does the `break` after a match. Tests should check three things. A currency whose only network is the default one should hide the network field. A currency with several networks should show it. An `address_id` that matches a saved address should select that address's index in `cmbAccounts`.